The task detail screen misbehaves in several small ways. A PDF link with spaces opens twice. A refused or offline tap on the complete checkbox leaves it in the wrong state. Failed syncs leave the progress dialog spinning. A cancelled or already-posted image can be sent again with the next comment. The file picker accepts any path that merely contains "pdf", "doc" and so on. Cursors are left open. The screen should open each document once, keep the checkbox in line with the real task status, always clear the spinner, and accept only real .jpeg/.jpg/.png/.pdf/.doc/.docx files.

For a PDF URL that contains "%20", the two document-opening handlers set the Google viewer URI on `target` and call `startActivity(target)` inside that branch. The non-encoded branch only sets data and type, so the launch after the if/else is probably shared, and the encoded path ends up starting the viewer twice. I'll remove the inner call so both branches rely on that single launch. I still need to confirm the shared call actually covers this branch.

The checkbox handler calls `chk.setChecked(false)` when the user is neither owner nor type 3/4. That is wrong when the task is already complete. The no-network path doesn't touch the checkbox at all, so Android's own toggle sticks even though nothing was sent. Both refusal paths should restore the state from `taskStatus`. I'll use `!taskStatus.equalsIgnoreCase("True")`. That has to agree with how `taskStatus` is flipped after a successful mark-complete call and how the checkbox is first set from it, so I'll check that mapping before relying on it.

Several `isSuccess` callbacks only handle the success branch, and the progress dialog from `Config.showProgressBar` stays up on failure. In the comment-posting callback I'll add an early return that hides the bar and shows `status` in a Snackbar when it isn't empty. In the load callback from `getAllData` a failure leaves nothing useful to show, so I'll hide the bar and `finish()`. In the mark-complete callback the swipe indicator is already cleared first, and I'll also hide the bar on failure. The planId branch handles "3", "2" and "1", and any other value currently falls through with the dialog still up, so I'll add an else that hides it. I could hide the bar once at the top of every callback, but the success paths hand the bar off to loader restarts, so doing that would flash or drop it early. Targeted hides on the dead-end paths are safer.

Attachment state lives in `isGallery`, `isCamera`, `isFile` and `bitmap`. Both thumbnail Cancel listeners only hide the image view and show the submit and scroll layouts again. After a successful post only the views are hidden. The submit handler decides what to upload from those flags, so a stale bitmap goes out with the next plain comment. I'll clear the image flags and `bitmap` in both Cancel handlers, and clear all four after a posted comment. The file picker branch already clears the image flags, so that path is fine as is.

The file type test uses `contains` on the lowercased path, so something like "/pdfs/notes.txt" passes. I'll switch to `endsWith` on ".jpeg", ".jpg", ".pdf", ".doc", ".docx" and ".png", listing ".docx" explicitly because the old substring trick is what used to cover it. The nearby comment needs rewording to match.

Finally, the cursor methods never close `c`. In `getCaseData` I'll initialise `c` to null and close it in a finally block, and I'll add the same finally to the preceding query method. Tests should cover these cases: a "%20" PDF URL launches exactly one activity; a refused or offline tap leaves the checkbox matching `taskStatus`; each failure callback and an unknown planId dismiss the progress bar; after Cancel or a successful post the next comment carries no image; "report.docx" is accepted and "pdf_notes.txt" is rejected.